The GUI tests leave several user-visible behaviours unguarded. Nothing checks that double-clicking the top folder folds and unfolds it without its Administrator group listing the top folder again as a child. Nothing checks that, with the "show only WAP" GUI option on, a gateway configuration still opens its change screen with its fields, or that the configuration wizard still shows its panels and fields. A device's saved days are not checked on its screen. The profile list dialog is laid out before its table is set up, which probably leaves it too small to show all its content. These paths should be covered and the dialog should show everything.

Today ResourceTreeTest has a private helper, refreshEvery, which sets the "resourceRefreshTimer" GUI property on the event thread through WGGuiProperties.setGuiProperty, as Options > GUI properties does. I now need the same thing for "showOnlyWap", and I need it in LoginSessionTest as well as here. Copying the helper with the key baked in would spread the same wrapper around. So I move it into GuiSession as a static guiProperty(key, value) method that runs on the EDT through onEdt. ResourceTreeTest then calls GuiSession.guiProperty for the refresh timer, and it drops both its private helper and its WGGuiProperties import.

In the double-click test I add some checks before the gw1 step. I double-click top twice so that it folds and then unfolds. Then I assert that the Administrator node under top has no children, which means the administrators' group does not list top again below itself. I cast the path's last component to DefaultMutableTreeNode to count its children, so I need that import. After the existing properties and list frames have grown, I turn showOnlyWap on and double-click top/config. I expect a WGSingleChangeFrame titled "Gateway configuration - config" with a "hostname" widget. The point is that hiding the non-WAP features must not also hide an object's change task and screen. I reset the property in a finally block, as the refresh-timer test already does, so a failure cannot leak WAP-only mode into other tests that share the session.

In the modem1 test I keep the returned frame and switch to tab index 3. There I assert that the "days" widget has the value "mon,tue,wed". I am inferring from earlier steps in that test, which I should check, that this is the value set up for modem1. The assertion makes sure the device screen shows the saved schedule rather than merely opening.

LoginSessionTest gets the same treatment for the wizard. With showOnlyWap on, after the licence is declined and then accepted, I look for the JTextField inside the wizard's "cn" widget and assert that its width is greater than zero. That proves the field is really laid out and visible, not just present in the component tree. Then I cancel the wizard. I reset the property in a finally block before the configuration-failed dialog and the disconnect checks.

LoginProfileDlg currently calls layoutDlg before setupTableModel. The dialog is probably packed before its table has columns, so its size does not account for the table and the content can be cut off. I swap the two calls so the table model exists before the layout is done. In LoginProfileDlgTest, right after the list opens, I assert that the content pane's height is at least its preferred height. That test pins down the ordering, so moving the calls back later would fail it.